The view binding classes in the connect module look up views through ConnectViewIds instead of the standard R.id constants, both through an import of R.ConnectViewIds and through qualified R.ConnectViewIds references. Bindings such as LayoutAppGuideBinding should resolve their view IDs from R.id, so that they build and bind against the real layout resources and a missing view still reports a readable resource name.

Right now LayoutAppGuideBinding's bind imports R.ConnectViewIds and calls findViewById with ConnectViewIds.circle, line and text, nesting the checks inside the missingId block. When a view is absent it sets id to that constant and passes it to getResources().getResourceName for the NullPointerException message. The problem is the source of the IDs: these bindings should use the project's normal R.id constants, and ConnectViewIds is an unclear name that probably does not match them. I'll switch every lookup and every id assignment to R.id.circle, R.id.line and R.id.text, and make the import plain com.branoro.connect.R. That leaves a second, identical import of R, which is redundant but still compiles.

I'm deliberately keeping the control flow as it is. The nesting order, the AppMethodBeat calls and the RelativeLayout root cast all stay the same. Only where the ID comes from changes, so the first missing view is still the one reported.

The same swap is needed in every other binding that uses ConnectViewIds. That includes LayoutChatGuideBinding with the same import style, and the qualified R.ConnectViewIds users such as FragmentContactCreateBinding and ViewCustomModulewebActionbarBinding. Tests should check that binding a complete layout succeeds, and that a layout missing circle, line or text throws with that ID's resource name.